When the widget's photo disk cache cannot be opened, the contact list does not show photos properly and closing the list can crash. Each list also leaks an image loader, and it claims stable item ids although ids are positions and change when the order changes. Photos should still appear without a disk cache, and reordered lists should refresh correctly.

In the factory's onCreate I call checkDiskCache() and then replace mImageLoader with a new debugging Picasso instance. The loader the constructor made is never shut down, so every factory leaks one. I shut it down before replacing it. The disk cache is a second problem. If it fails to open, diskCache is probably left null. onDestroy still calls diskCache.getSize() for its log line, and the photo path sets useDiskCache = true unconditionally. That sends a cache-less item down the cached branch. Rather than making checkDiskCache build some fallback cache, I take the simpler route. I derive useDiskCache from diskCache != null so the photo loads directly, and I guard the log in onDestroy.

hasStableIds() returns true, but its own comment says ids equal positions. After a reorder the host may then reuse the wrong views, so it has to return false. A test should block the cache folder by creating a plain file named "bitmaps" in the cache dir. It should then check that the first item's photo still shows with its transparent rounded corner, meaning the circle transformation still ran.